The clip info view no longer lines up with the classes it binds to. The action handler interface now uses different method names, the program info model calls the live-notice identifier `messageId`, and the badge label exposes its text and colour resources under new field names. Until the view is updated it does not build, so bookmarking, clip-state refresh, the live notice and the live badge all stop working. The view should behave as before against the updated model and handler, just as the neighbouring program views are being updated to their renamed channel and link fields.

Today the bookmark button's click listener reads `view.isSelected()`, which bindClipData sets from the bookmark state. If the view is not selected it calls `addBookmark`, otherwise `removeBookmark`, and then plays the 120%-to-100% bounce. On bind, when the user is logged in and `beforeClipNo` differs from the new `clipData.clip.clipNo`, the view calls `refreshClipState`. The live notice puts `programInfo.id` on the close button's tag, and `applyBadge` reads `label.textResId` and `label.colorResId`. None of these members exist any more on the handler and model classes, so each call site has to move to its new name.

The handler now offers `onItemPlay`, `onItemAdd` and `onItemRemove`. These names are unclear for what the view needs, which is add-bookmark, remove-bookmark and refresh-state. Before I wire the three call sites to them, I need to check each implementation and confirm which one really adds, which removes and which refreshes. I also need to keep the comment above the listener accurate. Wrapping the calls in a local adapter would hide the mismatch, not resolve it, so I will call the handler directly. The other three edits are plain field renames with unchanged meaning: `messageId`, `textRes` and `colorRes`.

Code that reads the close button's tag probably expects the same type as before, so I will check what type `messageId` has. A test should pin four things. Tapping an unselected button adds the bookmark and tapping a selected one removes it. Rebinding to a different clip while logged in triggers exactly one state refresh. The close button carries the notice's `messageId`. The badge shows the label's text and colour.